The parameter of FavoritesDb.getFavorites is named projectionType, but it is a Language and is only used as the language code in the query. Readers may take it for some other setting. Give it a name that matches what it holds, with no change in behaviour.

Today getFavorites takes an ActivityMyFavorites and a Language called projectionType. Its only use is in the query on the Favorites table, where projectionType.code fills the Lang = %d filter. The name reads as if it chose a view or layout mode, while the value is plainly the language that the favourites are filtered by. The type already says so, so I just rename the parameter to language and update its one use in the format call. The SQL text, the ordering by Entity and TimeStamp, and the read-only open stay exactly as they are.

This is a local rename of a parameter, so callers are untouched: Java passes arguments by position, and the signature's types do not change. A test for it adds little beyond checking that favourites stored under one language code come back only for that Language and that the order stays by Entity, then TimeStamp. It fits the same cleanup of misleading names being done in the update-dialog listener and LoadingDialog.setMessage.